The races screen factory still refers to the compose view dependencies through the old nested name, EntityLayoutViewDependencies.ComposeViewDependencies. Elsewhere in the project, the entity layout compose view dependencies type is now referred to as EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies. Because of the mismatch, the dependency graph no longer lines up: the races layout provider produces one type while the screen factory expects another. The races screen factory should accept and pass along the renamed type, so the follow-races screen builds and injects its layout dependencies again.

Today RacesScreenFactory stores a Provider of EntityLayoutViewDependencies.ComposeViewDependencies. That type appears in the field, the constructor, the static create method, and the static method that hands the resolved layout to module.createLayoutScreen. The matching RacesLayoutFactory is being moved to produce EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies. Other files are also switching their imports to the nested EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies form. If this factory keeps the old name, it would expect a provider of a type that no longer matches what RacesLayoutFactory produces.

The fix is a pure type rename in all four places where the type appears. It keeps the nested form qualified by the outer class that the class already uses rather than adding an import. Providers are still only stored in the constructor and resolved later, and the result still goes through Preconditions.checkNotNullFromProvides, so behaviour does not change. I could instead keep the old name as an alias or subtype. That would leave two names for one concept and invite more drift, so a straight rename is cleaner.

I still need to check a few things. The module's createLayoutScreen parameter has to be typed to the renamed type. The wiring that calls RacesScreenFactory.create has to pass RacesLayoutFactory's provider. No other caller may still hand over the old type. The check that matters is that the project compiles and the follow-races graph resolves. A test that builds the screen dependencies through both factories would pin this down: the layout object RacesLayoutFactory produces should be the same instance that reaches createLayoutScreen.